The Automation proxy classes still use generic parameter names such as paramObject, paramInt and paramArrayOfDouble1. Examples are the IGPLineProxy constructor and its getCoords method. These names tell a reader nothing and show up in IDE hints and generated docs. The parameters should get meaningful names like obj, index, x and y. Runtime behaviour must not change.

In IGPLineProxy, the public constructor takes paramObject and hands it to super along with the interface ID. getCoords takes paramInt, paramArrayOfDouble1 and paramArrayOfDouble2, boxes the int, and passes all three plus a trailing one-element slot to vtblInvoke("getCoords", 6, ...). The comment there already calls these arguments index, x and y, and the javadoc talks about x and y. So the names just don't match what the code documents. The constructor should take obj, which is the name the protected two-argument constructor already uses. getCoords should take index, x and y.

This is a pure rename. The argument order, the boxing, the vtable index and the IID string all stay the same, and the Param order that the comment says must line up is untouched. The same cleanup is happening in sibling proxies such as IDataGraphCollectionProxy and IGpFieldMappingsObjectProxy, so I'll keep the naming consistent with those. No new test pins behaviour beyond what exists. Compiling is the main check, and existing calls to getCoords should still return the same coordinates.